The invite code adapter calls two helpers through unclear one-letter names, `magicIndicator.c(...)` and `com.drake.engine.base.a_2.c()`. Readers cannot tell what these calls do. The calls should use the descriptive method names that say what they do, with the same behaviour, so the row binding is readable and easier to maintain.

When a row binds, the adapter sets the navigator on `binding.magicIndicator`. It then calls `c(item.getSelectIndex())`, followed by `onPageScrolled(item.getSelectIndex(), 0, 0)`. The comment above them says this selects the stored tab and puts the indicator there with no scroll fraction. So `c` is the page-selected callback, and it should be called as `onPageSelected`, which sits next to `onPageScrolled`. The click listener on `textView100` gets a Context from `com.drake.engine.base.a_2.c()` and does nothing when it is null. Its intent is "the current activity", so I call it through `Engine.getCurrentActivity()`.

This only renames calls. The null check and the bundle built with "inviteCode" do not change. I still need to confirm that the indicator class and `Engine` expose these names, since no other file changes, and that `getCurrentActivity` can still return null, so the null check stays. A test should check two things. A rebound row should show the stored tab selected. A tap with no current activity should do nothing.